The GATT command queue still runs on the in-house coroutine layer, with its own scope, job and job-handle types, and it takes a command factory and a broadcaster type that the code around it no longer uses. The callers that cancel the queue's jobs, the RSSI timeout path and the broadcaster have all moved to kotlinx.coroutines and LocalBroadcastManager, so the queue no longer fits them. The queue should run on kotlinx.coroutines and take the current dependency types. Its behaviour must stay the same: worker launch, one timeout at a time, and session-key handling for characteristic writes.

Today the queue imports CoroutineScope and Job from the in-house coroutines package, and also its JobHandle. In startTimeout the previous timeout is held as a JobHandle and cancelled before a new one starts, so at most one timeout job exists at a time. The constructor and fields take a BleCommandFactory and a ConnectionBroadcaster. launchQueueWorker builds a QueueResetCoroutine_ and hands it to Builders.launch with a null context, start 0 and defaults mask 3. Under that mask, launch probably falls back to an empty context and the default start, so the worker starts as it did before.

The neighbours have already moved. ModuleStateMonitor and BikeController read the queue's jobs as kotlinx Job and call cancel(null). The RSSI timeout handler now uses kotlinx delay, calls GattCommandQueue.processQueue on the queue, and sends through connectionBroadcaster.broadcastManager. BroadcastSender now wraps a LocalBroadcastManager. So the queue's field and parameter types have to match: BikeDataSource for the command factory, BroadcastSender for the broadcaster, and kotlinx CoroutineScope and Job. The job fields whose declarations sit elsewhere in the file probably need the same type, including timeoutJob and workerJob. That still needs a look. The worker coroutine class is referred to as QueueResetCoroutine, and the trailing underscore goes.

I could keep a thin adapter that turns kotlinx jobs into JobHandle. I'd rather not. Every caller now speaks Job directly, so an adapter would leave a second cancel path to keep in sync. Swapping the types keeps each cancel as a direct call on the real job.

The write-command checks need care. One branch reads requiresSessionKey: in ECB mode, a write that requires it, with no pendingKey, runs the factory's handlers first on primaryGatt. The other branch reads usesSessionKey: outside ECB mode, a write that does not use the key keeps pendingKey for a later command, and every other command consumes the key and clears it. CharacteristicWriteCommand is probably meant to expose one requiresChallenge flag for both questions, and both sites should read it. This matters because any command where the two old flags disagreed will now take one consistent path. I want to check how the write commands set that flag before relying on it.

A test should pin down four things. Calling startTimeout twice cancels the first job, so only one timeout stays alive. The timeout firing frees the queue and sends the RSSI timeout notice only for an RSSI command. Outside ECB mode, a write without requiresChallenge leaves pendingKey in place. In ECB mode, a write with requiresChallenge and no pendingKey runs the factory's handlers before the write. Cancelling workerJob from the controller's timeout path should also stop the worker.